Preference reads across the lock-screen app go through a second set of accessors (getBoolean2, getInt2) alongside the regular PrefUtils getters. It is unclear why both exist. Every read should use the one standard set, with the same keys and defaults, so flags like MODE_LOCK_ZIPPER behave consistently everywhere.

In DoorPreviewActivity, themeApplied is set only when the saved KEY_THEME_SAVE theme's id matches the current item and MODE_LOCK_ZIPPER reads false. That flag is read through getBoolean2 with a default of true. Other screens and LockScreenService read the same keys with getBoolean2 and getInt2. DoorActivity, WallpaperPreviewActivity and ZipActivity default MODE_LOCK_ZIPPER to true. ConfirmPassActivity and LockScreenService default it to false. Having two accessor families leaves it unclear which one is authoritative. It is probably also where behaviour could drift.

I'm switching this read to getBoolean and keeping the key and the true default exactly as they are. The other screens and the service get the same treatment for every getBoolean2 and getInt2 call. Whether the old variants can then be dropped from PrefUtils still needs a look across the project.

A test should pin down three cases for themeApplied. With matching ids and MODE_LOCK_ZIPPER false, it becomes true. With the key unset, it becomes false, because the default is true. With no readable saved theme, it is left unchanged.